The entity classes in app.exercise still route their null checks and equality through the project's own lang.Checks helper. Elsewhere the code uses the standard Kotlin runtime intrinsics for the same job. ExerciseEntity should use those intrinsics for its parameter null checks and for field equality, so every class shares one helper. Its behaviour should not change.

ExerciseEntity's constructor rejects a null name, muscle or equipment through Checks.paramNotNull, passing the parameter name as the label. Its equals compares id, equipment and isCustom directly and compares name and muscle with Checks.areEqual. The class comment says all five fields, id included, take part in equality, and that stays true. I am moving this and the sibling classes (SetEntity, ExerciseDao_Impl, the board classes) onto kotlin.jvm.internal.Intrinsics. I map paramNotNull and notNull to checkNotNullParameter, and areEqual and equal to areEqual. That leaves one helper to reason about, not a home-grown wrapper that probably duplicates it. I am not adding a new local utility, since that would only recreate the same problem.

Intrinsics.areEqual is null-tolerant equality, which fits name and muscle. The exact exception type and message from checkNotNullParameter may differ from Checks, so any test that asserts on the message needs a look. Once no file imports lang.Checks, it can probably be dropped from the build. Tests should pin three things: a null name, muscle or equipment still throws, copies with matching fields are still equal, and a copy with a different id still compares unequal.